NfcReadTest is unreliable. Whether its NFC paths work depends on the device reporting NFC as a system feature, and the test never declares that. The delete-from-history step can also be swallowed as a double click when an earlier test in the same run left the app's click guard set. Waiting on the clock does not clear that guard. The save check also passes as long as any door card is stored, even if the typed name was lost. I want the test to pass no matter which tests run before it, and to prove that the saved card keeps the name the user entered.

Right now each NFC case only touches the adapter. It flips ShadowNfcAdapter.setNfcHardwareExists and calls setEnabled on the shadow of NfcAdapter.getDefaultAdapter(app()). Nothing tells the package manager that the device has FEATURE_NFC. The adapter lookup, or the app's own checks, probably consult that feature, so a freshly built app may see no adapter or a null one. Whether it works then comes down to defaults and to whatever earlier tests left behind. CardsTest has a nfc-off case that will need the same feature declared.

I'll declare the feature once in a @Before method. I'll use shadowOf(app().getPackageManager()).setSystemFeature(PackageManager.FEATURE_NFC, true), so every test in the class starts from a device that reports NFC. The no-adapter branch still controls adapter existence through setNfcHardwareExists. I still need to look at whether declaring the feature up front changes what getDefaultAdapter returns in that branch, so that noAdapter still reaches its isFinishing path. The setEnabled(true/false) on the default adapter now appears in two places: in read() and in the nfc-off case. I'll fold it into one small private helper that returns the adapter. That way read() can still assert that the reading activity is the adapter's enabled activity.

The history test currently calls idleFor one second before tapping delete. The comment says the click is debounced against the last accepted click, 500 ms. Moving the looper clock only helps if the debounce is measured on that clock. The guard the delete button goes through is probably a static flag, clicked, held in util.RomTypeCache. The class name doesn't say what it does. A static survives between tests in the same JVM, so a click from an earlier test can leave it set and the delete tap is dropped. Idling cannot reset a field like that. The direct fix is to set the flag back to false with ReflectionHelpers.setStaticField right before the click. I'll check that the field name and owner match exactly, because a typo there fails at run time, not compile time. Once that is done the TimeUnit import is unused.

I considered resetting the flag globally in AppTest. That base class isn't part of this change, and only this one tap depends on the flag. Keeping the reset next to the click, with a comment saying why, makes the dependency visible. If the guard's field is later renamed or gets a real reset hook, this is the one place to update.

The save check now asserts only that exactly one DoorCard exists. That would also pass if the card were saved under a default name and the dialog's text ignored. The name "Office" is typed into edit_card_name before btn_save_card is clicked. So I'll assert that the first stored DoorCard's getDoorName() equals "Office". That pins both that a card was written and that it carries the entered name. The toast, the finishing check and the next started activity stay as they are.

After this, the tests should pin down four things. A Mifare Classic tag read with NFC enabled goes from ToReadCardActivity to the success screen. With NFC off, the reading screen finishes and starts ACTION_NFC_SETTINGS. Saving stores a door card named "Office" and shows "保存成功". Deleting from a two-item history opens the confirm dialog on the first tap, whatever state earlier tests left.